The click listeners read the main activity's tutorial state and call its tutorial and panel methods under several different names. BuyStationListener uses `tutorialComplete` and `updateTutorial()`. The listeners need to agree with the activity's actual members so the tutorial gating and step advancement compile and behave consistently.

BuyStationListener lets a station be bought when `activity.tutorialComplete` is true or `tutorialStep >= 4`. When the first station is built it bumps `tutorialStep` and calls `activity.updateTutorial()`. The other listeners use `tutorialDone`, `advanceTutorial()` and other variants for the same ideas. The activity now settles on `tutorialCompleted` for the flag and `showTutorialStep()` for redrawing the current step. So every caller has to be renamed, and this file is one of them. OpenKitchenListener, DismissClick and FlyingImageClickListener get the same rename, plus the panel and popup method renames.

I rename the references and keep each call. I am not adding aliases in the activity, because that would keep the duplicate names alive. The gating logic, the `>= 4` threshold, the cost comparison and the `stationsBuilt == 1` trigger all stay as they are. Other places that read the old names still need a look so the project compiles. A test should check that buying the first station during the tutorial advances the step exactly once and shows the new step. It should also check that purchases are refused before step 4 unless `tutorialCompleted` is set.